The app's singleton dependency component claims to be the entry point Hilt uses to get builders for activity-retained and service components, but it never actually supplies those builders. It also names those entry-point interfaces in a form whose origin is unclear. As a result, Hilt cannot build the per-activity or per-service object graphs, so injection into MainActivity, its view models and any services cannot work. The singleton component should hand out working builders for both component kinds, so that activities, view models and services receive their dependencies normally.

Today `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` lists `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint` among its interfaces. The class body only wires the singleton providers, such as the Glow repository, the HealthConnectManager and Crashlytics. It defines neither `retainedComponentBuilder()` nor `serviceComponentBuilder()`. The `$` spellings of those interfaces are unclear. The types Hilt actually checks for are `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and the nested `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, so I am switching to those names and importing `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` as the return types.

Each method returns a fresh builder and passes it `singletonCImpl`: an `ActivityRetainedCBuilder` for the first method and a `ServiceCBuilder` for the second. I could have cached a builder in a `DoubleCheck` provider, the way the constructor already does for the singleton bindings. That would be wrong here, because builders hold mutable per-use state: the `SavedStateHandleHolder` in one case and the `Service` in the other. Two activities or two services sharing one builder would overwrite each other's input. A new builder per call keeps every retained component and every service component separate. The only thing they share is the singleton parent.

The builders use `Preconditions`. Passing null to the setters fails immediately. Calling `build()` without the required holder or service fails through `checkBuilderRequirement`, so no component can be created half-configured.

The rest of the chain has to exist as well. `ActivityRetainedCImpl` needs `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. It also needs `ActivityCBuilder` and `ViewModelCBuilder` classes. `ActivityCImpl` needs to implement `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint` under that real name. I still need to check that `ServiceCImpl` has a constructor that takes just the singleton component.

A test should check four things:
- Two calls to `retainedComponentBuilder()` return distinct builders.
- `build()` without a holder or service throws.
- A component that is built correctly shares the singleton providers, so the same `HealthConnectManager` instance reaches the activity path and the service path.
- Within one retained component, `getActivityRetainedLifecycle()` returns the same object on every call.